The handout test opens the loaded page's URL over the network and checks it for the handout's body text. That ties the test to a live server and makes it flaky. The test should still cover opening the handout, marking it read, and its practice and video, without any network fetch.

Right now the test waits for the handout screen and checks that the screen text starts with "1.1 会计要素". Then it takes shadowOf(page).getLastLoadedUrl(), opens a real stream with URL.openStream, reads it with a Scanner, and asserts the content contains the sentence about 会计要素包括…. That fetch goes outside the Robolectric sandbox, so the result depends on whatever server the URL points to. It also leaves the stream unclosed if the assertion throws.

I drop the fetch and its three imports, InputStream, URL and Scanner. The screen-text check stays as it is, and so do the grasp click and the rest of the flow. I could instead stub the URL's content, but the page body belongs to the server, not to the app's logic. The mock-exam report check fetches its ShareLink the same way, so it gets the same removal. What the test should pin down is what the activity shows and does: the title text, marking the handout read, and the practice and video starts.